Adapter item lookups across the list and handler code are still wrapped in explicit casts such as (T), (SupplementaryFood) and (TopicInfo), even though the adapters are generic. This adds noise and unchecked-cast warnings. Item retrieval should read cleanly, with no casts and no change in behavior.

In ItemFoodRecommendHandler, both the bind path and onItemClicked fetch the item with a cast, (T) itemAdapter.getItem(position). The handler is declared with T extends SupplementaryFood. The other call sites follow the same pattern: SuperAdapter<TopicInfo> in ItemTopicsHandler, the adapters in SmartLessonsFragment, BLSRecordListFragment and SupplementaryFoodFragment. The same-file getItem calls inside those adapters' convert methods suggest getItem now returns the adapter's element type. That makes the casts redundant, and for a type variable like T it also brings an unchecked warning.

My fix is to delete the casts and let the generic return type carry through. I don't want to add @SuppressWarnings, because that hides the noise instead of removing it. For the handler, this only compiles if itemAdapter is declared with a T-typed parameter, so I still need to check that field. If it is raw or a wildcard, the field type has to change too. Runtime behavior stays the same, so the real check is that everything compiles cleanly and the existing list binding and click handling still behave as before.